The shared-link generator keeps whatever Context it was first given, so once that Activity is gone, later share requests either silently use a dead context or crash when launching the share chooser. It should track the context the caller passes most recently, and a missing context should never crash the app when sharing.

Right now getInstance builds the singleton once with a WeakReference to the first Context and ignores every later argument. If that first Activity is destroyed and collected, the weak reference clears. showDialog already checks context.get() for null, but the share path posts a Runnable to the main looper that calls context.get().startActivity directly, so it throws a NullPointerException. Even while the old Activity is still alive, it is the wrong context to use. I'll have getInstance replace the weak reference whenever a non-null context is passed. That keeps the singleton and its state, and avoids rebuilding the instance or holding a strong reference that would leak Activities. A null argument leaves the previous reference as it is. The class comment has to describe the new behaviour.

Inside the posted Runnable I'll read the reference once into a local and start the chooser only when it is non-null, the same way showDialog does. Reading once also avoids a second get() returning null after the check. A test should check that a second getInstance with a new context updates the reference, that passing null keeps the old one, and that the share call with a cleared reference doesn't throw.